When a user adds their own subscription link by hand in Settings, the link loads and its locations are listed. The VPN tab still doesn't offer those locations, though, and shows the onboarding prompt instead of letting the user connect. A newly added link should be usable right away.

In `ConfigValidator.run`, mode 0 casts `values?.value` to a String and validates the source. On failure it writes a message to `results`. On success it does nothing except return, so `results` keeps its previous value. Whatever decides what the VPN tab offers is probably driven by the access state that `AuthManager` holds. That state is synced at start but not again after the user adds a source, so the new locations never reach the VPN screen.

The smallest fix is to call `AuthManager.syncAccess(false)` in the success branch, the same way access is synced at startup. I'll keep the failure path and the unchanged-`results` behaviour as they are, and update the comment to say so. A UI test should serve a one-line vless link from a local server and add it through "Добавить ссылку подписки вручную". It should wait for "Локаций 1", switch to VPN, and assert that "Как начнём?" is gone and that connecting shows the link's name.